When the device-add screen opens without storage access, it calls for a permission request, but the request it sends names no permission at all. The user never sees a storage prompt, so log-file setup never gets to run. The location check has the same flaw. The screen should ask for the permission it has found missing, and a test should confirm that it does.

In LinkDeviceAddActivity, the permission checks call ActivityCompat.requestPermissions whenever WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION is not granted. Both calls pass an empty String array, with request codes 1 and 2. So the check finds the gap and then asks for nothing. The system has nothing to prompt for, and the branch that would later call Logger.initLogFile on a grant cannot be reached through this path. The fix is to put the missing permission into each array. I am keeping the per-permission calls and their request codes as they are, because any result handling probably keys off codes 1 and 2. Merging everything into a single request is tempting, but that would change what the activity is probably expecting, so I will leave it.

For the test, I add a Robolectric case to DeviceSearchTest. It grants only ACCESS_COARSE_LOCATION, builds the activity with SetupFlow.intent() and the "home oncreated" LinkLoader extra, and runs setup. It then reads the last requested permissions from the activity's shadow and expects exactly a list holding WRITE_EXTERNAL_STORAGE. Granting location first keeps the location request from becoming the last one, so the assertion isolates the storage path. I tear the controller down through pause, stop and destroy before asserting, so a failure doesn't leak a live activity into the other tests. The location array gets the same fix; it is not covered by this test.